The redistribute-limits screen layout now has more views than its binding class knows about: a background image with a shaped card behind it, a card wrapper for each of the card and installment limits, min and max amount labels under each slider, and a label for when the next redistribution is allowed. Fragment code cannot reach these views through the binding, so it cannot fill in the min/max range or the next-redistribution text. The binding should expose all of them, typed correctly and always present, so the screen can show the full redesigned state.

FragmentRedistributeLimitsNewBinding currently holds the root LinearLayout plus the two limit titles, the screen title, the save button, the back icon, both Sliders, the two amount texts and clToolBar. Its static bind method looks up each one with ViewBindings.findChildViewById inside the labelled missingId block. On the first null lookup it breaks out and throws a NullPointerException that names the missing resource. The layout behind the screen has since gained more views, and nothing in this class points at them.

The missing pieces are these. ivBackground is a ShapeableImageView. vBackgroundShape, cvCardLimit and cvInstallmentLimit are MaterialCardViews. tvCardMinAmount, tvCardMaxAmount, tvInstallmentMinAmount and tvInstallmentMaxAmount are AppCompatTextViews that label the slider ranges, and tvNextRedistribution is another AppCompatTextView. I need a public final @NonNull field for each, typed to match the layout. That means importing ShapeableImageView and MaterialCardView next to the MaterialButton and Slider imports already there.

How to wire them is settled by what the class already does. Every existing view is a required constructor argument and is resolved in bind. The related bindings that change alongside this one use the same pattern: ConfirmAmountCreditCardBinding for tvError, and FragmentChangeCreditLimitBinding for ivHeaderBackground and the two limit icons. CreditProductBinding does it differently and fills its new fields inside the constructor with findChildViewById, with no null check. That suits views that only some layout variants contain, but these views belong to the one layout. Making them nullable would push pointless null checks into the fragment and hide a broken layout until some later click. So I add each one as a constructor parameter, append it to the argument list in the same order as the fields, assign it in the constructor, and give it its own lookup and null check in bind before the final return.

The order of lookups decides which ID the exception message names when more than one view is missing. I keep the new checks after the existing ones and in the same order as the fields, so anything the class already reports comes first. The thrown type and message text do not change. The cast of rootView to LinearLayout stays as it is, so the root element must still be a LinearLayout.

Other work depends on this. The layout XML has to declare every one of these IDs with the matching widget types. If a type is wrong, bind will fail with a cast error. If an ID is missing, it will throw the missing-view exception. The fragment that inflates this binding probably needs updating to fill the min/max labels from each slider's valueFrom and valueTo, and to set the next-redistribution text. Any place that calls the private constructor directly would break, but callers should only go through bind or inflate; that still needs a quick look.

A test should inflate the real layout through inflate and check that every new field is non-null and has the expected type, including MaterialCardView for vBackgroundShape rather than a plain View. A second test should bind a root that lacks one of the new IDs, for example tvNextRedistribution, and check that the NullPointerException message names that resource. Together these pin the binding and the layout to each other.